The track-info callbacks call static helpers on the Audio74338 activity through opaque names such as access$5000, access$4600 and access$5300. Nobody can tell what these calls do without looking each one up. The helpers should get names that describe their purpose, so the track-info dialog flow can be read and maintained with confidence.

In onMetadataLoaded, FileInfoCallback removes dialog 3 and then calls access$5000. It fills in the info fields from the item and the metadata, calls access$4600, sets showingTrackInfo, calls access$5300, and shows dialog 2. Reading the call sites together, access$5000 clears the pending item, access$4600 resets the track-info scroll position, and access$5300 clears the info task. TrackInfoProgressCancelListener makes that last reading very likely: it cancels infoTask and then calls access$5300. I will give these helpers the names clearPendingItem, resetTrackInfoScroll and clearInfoTask.

This only renames things, so the order of calls and the dialog ids stay exactly the same. Since these are static helpers on Audio74338, each rename has to happen in Audio74338 and at every caller together. That covers TrackInfoFailedRunnable, TrackInfoReadyRunnable, the cancel listener, and others that probably still need a look. The same pass covers the other access$ names. There is no behaviour to test here beyond the build compiling, plus a check that the track-info dialog still opens after a metadata load.